Hiding or revealing media silently destroys files when a file with the same name already exists at the destination. The move truncates and overwrites the existing file, and the rename may replace it too. Users lose photos or videos. Both files should survive.

The move helper in FileUtils creates the output folder, then opens a FileOutputStream on outputPath + inputFile. That stream truncates any file already there, so the existing file's contents are replaced. The source is then probably deleted as part of the move. renameFile calls oldFile.renameTo(newFile) whenever oldFile exists. On many platforms that replaces an existing newFile. Hiding a.jpg while the hidden folder already holds an a.jpg.hidden therefore destroys one of the two files.

My fix is to skip the operation whenever the destination name is taken. The move returns right after the folder is created, before any stream opens, and the source stays where it is. renameFile only renames when newFile does not exist. It still returns the new name, so I'll update its Javadoc. I still need to check how callers use that returned name, and whether the finally block copes with streams that were never opened. I'm choosing to skip rather than invent a unique name, because a new name would change what the user sees. A test should seed a hidden a.jpg.hidden and a visible a.jpg with distinct contents. It should then run hide and reveal and check that each file's contents survive in one folder or the other.